The log details fragment does not build against the real AndroidX Fragment and Realm libraries. Its onCreateView lacks the savedInstanceState parameter, so it overrides nothing. Its database calls use unclear short names (d0, d, e, g, f().h(...), X, b, F, io.realm.Q_2.e) rather than the library API, and it calls RealmHelper helpers under names that no longer match. Other screens and the sync service are moving to the same standard names. The fragment should compile and behave as before: the same log lookup, carried-over event, next-log scan, duty totals, exception toggles and route reload.

The fragment extends BaseFragment, but nothing ties that name to androidx.fragment.app.Fragment, and Realm's Sort is not imported. onCreateView takes only an inflater and a container, so it does not match the framework's three-argument method and the override fails. All of its Realm access goes through short names I cannot read as library methods. realmDB.d0(...) is where a query starts. d and e add an equality filter. g fetches one object and f fetches all. f().h(1, "date") sorts by date. X runs a transaction, b and F begin and commit one, and io.realm.Q_2.e(log) checks that the object is valid. The log lookup uses RealmHelper.findFirstEqual and the totals use RealmHelper.eventTypeCode. Neither matches the helper names findById and codeOf, and the sync service now calls codeOf.

I plan to rename rather than restructure. I will alias the AndroidX Fragment as BaseFragment so the class declaration stays the same, and add savedInstanceState to onCreateView. Each query call maps one to one onto where, equalTo, findFirst, findAll and sort. Transactions become executeTransaction, beginTransaction and commitTransaction. The validity check becomes RealmObject.isValid. I am not wrapping queries in new helpers or chaining them more tightly. RealmQuery filters change the query in place, so each filter can stay on its own line next to its comment, and the control flow stays as it is.

Two spots need real reading, not plain renaming. The next-log scan calls logsQuery.h(Date(logDate)) with no field name. It is meant to find logs after the current one, so I am writing it as greaterThan("date", Date(logDate)). Strictly greater matters, because the current log must not count as its own successor. In the f().h(1, "date") sorts I read the 1 as ascending, which fits walking forward day by day and fits how the route info list is used. The carry-over loop takes the first event of each later log with nextEvents.l.m() and breaks on null. RealmResults.first(null) keeps that: an empty log still gives null, the elvis operator still breaks, and no exception is thrown.

Some edge cases should keep their current behaviour. For the underlying event lookup, findFirst returns null when lastIdEventValue matches nothing, so the existing null handling holds. The short-haul and adverse-driving handlers check validity before writing inside a begin/commit pair. If the log was deleted while the network call was running, the flag is still not written. The duty totals keep their split. Types 14 and 32 count as off duty by raw value. Drive, sleeper and on duty are compared against codeOf(1) or codeOf(7), codeOf(3) and codeOf(2). Only the helper name changes, and I will update the comment that names it.

Other things need a look. DispatchTask is handed to executeTransaction, so it has to implement Realm.Transaction. RealmHelper has to expose findById and codeOf with the signatures these call sites expect. The companion names c_2.d and d_2.a0 stay as they are in this fragment. The other activities and SyncDataService move the same way, onto where/equalTo/findAll, Sort and codeOf, so the naming stays consistent across the project.

A test should pin down the behaviour, not the names. Given logs on consecutive dates, the next-log query returns only logs dated strictly after the current one, oldest first. The carry-over stops at a log with no events and at a first event of a different type. The duty totals put each event type in the same bucket as before. Toggling short-haul or adverse-driving saves the flag only when the log is still valid. The fragment's view is created through the framework's real onCreateView.